The helper that returns the current foreground activity is exposed as a getter-style function, getTheActivityInstance(). Callers have to invoke it like a Java getter. Make the current activity readable as a plain Kotlin property across the codebase, so call sites read idiomatically and consistently.

Today the MFA termination alert calls getTheActivityInstance() from the helper package, and uses its supportFragmentManager to show a one-button "Close" alert on the main dispatcher. The enter-code dialog, the web page account removal and the logout path use the same function. The name is a Java-style getter, and callers get a nullable activity back. I want it accessed as a property, theActivityInstance, which matches the neighbouring theString helper. So the helper itself becomes a top-level val with a custom getter rather than a function.

This is a rename across the project. Every import of getTheActivityInstance and every call site has to switch, including ones I haven't opened yet, and a comment that still mentions the old name probably needs a look. Behaviour should be unchanged. The property must still be computed on each read, not cached, and still be nullable, because the safe-call chains and the `is TTerminal` check depend on that. Compilation is the main check. A test could confirm that the property reflects whichever activity is current at read time.